In the icon pack list, a row whose pack was uninstalled after the list loaded keeps whatever an earlier pack showed through that recycled view: its icon, its title, even its selected mark. Such a row should instead show the package name, unselected, with no icon, so users see what is actually there.

In the adapter's bind, the branch for an installed pack looks up the application icon through packageManager and then sets the icon, title, selected state and indicator. When getApplicationIcon throws NameNotFoundException, the catch does nothing. The holder is recycled, so the row keeps whatever it showed from its last bind, and that can include another pack's name and a visible selected indicator. The existing comment already admits this. Removing the pack from the list or reloading the items from inside onBindViewHolder would be the wrong layer, because changing the data set during a bind is fragile. A simpler fix is to reset every field the success path sets.

So in the catch I clear the icon drawable, set the title to packName, call setSelected(false), and hide selectedIndicator. I also update the comment. I mark the row as not selected even when packName equals currentPackage, because a missing pack cannot really be the active one. A test should bind a row first to a real pack, then to a package name that is not installed. It should then check that the row has a null icon, shows the package-name title, is not selected, and has its indicator hidden.